The dispatching observer that drives the blessing ceremony, forum notices, login settings and the bind, registry and forgot-password flows no longer compiles. Types and helpers it relies on have been moved, renamed or reshaped elsewhere in the project: the ceremony step constants, the error and login-state classes, the fragment binding and adapter, the image loading calls and the helper run before the verify-code dialog opens. The observer should build against the current APIs and behave exactly as before, so every screen it feeds keeps showing the same layouts, texts, avatar and dialogs.

The observer is one large `when` over an integer key. For each key it casts the target and the value and then updates views. Several of its references now point at things that have moved or changed shape. `BlessingStepKind` is matched on `Start`, `Incense`, `Wish` and `Finished`. The forum notice branch reads `fragment.binding` as a non-null property and reaches the adapter through `fragment.adapter.value`. The login setting branch casts `Glide.with(this)` to `ImageRequestManager` and chains two calls, `i()` and `P(ImageOptions.create())`, whose names are unclear. The cellphone and email verify branches call `PhonePatterns.setUp` on the host activity. Imports still name `exception.MessageException`, `profile.HasLoginState` and `validation.InvalidPhoneNumberError`.

The other files in this change have moved on. The step kind now uses upper-case constants. `HasLoginState` and `InvalidPhoneNumberError` sit in the `state` and `errors` packages. The server error type is `ServerException` under the backend2 response package. `ForumNoticeFragment` exposes a nullable binding and a plain adapter. Image loading goes straight through Glide's own `RequestManager` and `RequestOptions`. The helper that runs before the verify dialog is `BillingPayHelper.startSmsRetriever`. Until the observer follows these changes, the module does not build.

For the server error I plan to import `ServerException` under the alias `MessageException`. The observer probably uses that name in several catch or type-check sites. Renaming every one of them would widen the edit without changing behavior, and the alias keeps those lines as they are. The other renames have no such shortcut, so I update them in place: the four step constants, the two import packages, and the helper call at all three verify sites. Those are the two email and cellphone branches and the registry cellphone branch. For the avatar, I read the old chain as a circular crop followed by default options, but that is only probable given how unclear `i()` and `P()` are. On that reading, `circleCrop().apply(RequestOptions())` keeps the rendered avatar the same. The cast to `RequestManager` is redundant now, but it does no harm.

The forum branch needs the most care. With a nullable binding I use `!!` rather than a safe call. A safe call would quietly skip the update, which could leave the no-data view and the recycler out of step with the adapter. The observer most likely fires only while the fragment's view exists, but that still needs a look. If it can fire after `onDestroyView`, the `!!` will throw. That would have to be fixed in the fragment's observer lifecycle and not hidden here. The adapter is now used directly as `ForumNoticeAdapter`, since `.value` no longer applies. The empty-list rule stays the same: the recycler is hidden, the no-data view is shown, and the list is still submitted.

In the ceremony `when`, a null step or any kind without its own branch still falls through to the done layout without setting its text. Renaming the constants must not change which kinds get their own branch. I also keep the cast of `Glide.with(this)` in the fragment scope, so the request stays tied to the fragment's lifecycle.

A test should pin down each step kind and the layout and button text it shows. It should cover both the empty and non-empty notice lists and check that submission happens in both cases. It should check that the avatar URL, name and level text bind from a `HasLoginState`. It should also check that each verify branch calls `startSmsRetriever` once before building the verify-code fragment, with the expected channel key.